The type that identifies an image channel or mask layer is called Frame2. The name says nothing about what the type represents, and it reads like one of a numbered set of frame classes. It is used as a key to look up buffers, layer specs, index entries and render masks in the renderer, the exporter, the loaders and the image index. The type should get a name that says it is a channel key, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Right now MaskRenderTask stores its primary, secondary, preview, original and base masks as Frame2 values. It builds primaryMask and secondaryMask from the PRIMARY and SECONDARY constants via withLevel, using the quality level's factor and step. It derives previewMask and originalMask with withSource, and its buildTask takes a Frame2 to locate the image. Elsewhere Frame2 acts as the key in ImageIndex's entry map, as the generic argument of LayerSpec and ImageLoader, as the per-frame selector in TextureRing, and as the mask list in PackExporter. In every one of these places the value is a key for a channel or mask, not a frame, so the name misleads.

I'm renaming the type to ChannelKey throughout. I'm not adding an alias or wrapper, because two names for the same thing would keep the confusion alive. Member names such as PRIMARY, SECONDARY, FLAT and the numbered mask constants stay as they are. So do the methods withLevel, withSource, withFlag, withScheme, resized, inverse and getLayer. This keeps the change a pure type rename. Field names in MaskRenderTask also stay, as does the parameter name channel, which already fits the new name. In TextureRing the field is still called defaultFrame. That is probably worth a follow-up, but it is not needed here.

Everything that mentions the type has to be updated. That covers imports, generic arguments such as KeyedSource, Loader2 and ImageKey, class literals in getKeyType, and javadoc links such as Owner2#getBuffer. The owning class file and anything using it reflectively or by name, for example in a naming or serialization scheme, still need a look. A test should show that equals and hashCode lookups through ImageIndex's map behave as before, and that the masks MaskRenderTask derives are the same values as before the rename.